On the recharge history screen, a load-more that fails leaves the list stuck. This happens on a network error and also on a response with a body whose code is not a success. The page counter has already moved forward, so the next attempt skips a page. A slow response to an earlier request can also land after a newer refresh or load and overwrite it. Failed loads should be retryable without losing pages, and stale responses should be ignored.

Right now the request method increments `page` before it fires a load-more. `onFailure` only stops the refresh spinner. When a response carries a body but not a success code, nothing in the load-more path reacts either. In both cases the adapter is never told the load ended, so its footer probably stays in a loading state. Because `page` was already bumped, a retry would ask for the page after the one that failed. There is also nothing tying a callback to the request that produced it. If a refresh resets `page` while an older load-more is still in flight, the late reply could append to or replace the fresh list.

I'll capture the page value in a final local when each request is made. Both callbacks then drop any response whose captured value no longer equals `page`. For a load-more that fails, either through `onFailure` or a non-success body, I'll decrement `page` and call `mAdapter.loadMoreFail()` so the user can retry the same page. A refresh failure still just stops the spinner. I'm comparing against the counter rather than cancelling the `Call` because it needs no stored call handles. Tests should cover three things: a failed load-more restores `page` and calls `loadMoreFail`; a retry then requests that same page; and a stale response arriving after a refresh leaves the list untouched.